In GameView, the touch handler that runs whenever an offer or stage overlay is open (whenever `activeStage` is zero or greater) is called `handlePauseTouch`. That name is misleading: the handler has nothing to do with pausing. It handles input while that overlay is active. Anyone reading the many touch-dispatch paths, including the online, page and tutorial screens, is led to think a pause menu is involved. Please rename the handler so its name reflects the overlay it serves. Behavior must stay exactly the same on every screen that routes to it.

Right now every screen-specific touch path checks `activeStage >= 0` and hands control to `handlePauseTouch`. These include the early checks near the top of the dispatch, `handleOnlineTouch`, `handlePageTouch`, the TOUCH_UP branch inside the page handler, the branch after the tutorial check, and the one before `phase==4`. The handler switches on `touchState` and starts by clearing TOUCH_DOWN to TOUCH_NONE. From how it is gated, it really handles input for the offer overlay tied to `activeStage`, not a pause screen. So the name is wrong, and that makes the dispatch logic harder to follow.

I'll rename the method to `handleOfferTouch` and update every call site in this file. I'm keeping its body and every `activeStage >= 0` condition exactly as they are. A larger refactor is tempting, such as pulling the repeated `activeStage` check into one early guard in the main touch dispatcher. I'm not doing it, because each screen places that check at a different point in its own flow. For example, the page handler checks again inside TOUCH_UP, and the tutorial path checks `tutorialStep > 0` first. Moving the checks could change precedence.

Since the method is package-private, I still need to search the whole project for any other callers of `handlePauseTouch`, or any reflection-style references to it, before deleting the old name. Otherwise the build breaks. I also have to catch every occurrence in this file, including the odd one-line `if(activeStage >= 0)	handlePauseTouch();else{` form. No test should see any difference in behavior. A check should confirm that touches on each screen still route to the offer handler while `activeStage` is non-negative, and that the project compiles with no remaining references to the old name.